The feedback screen calls its toast and empty-string helpers under names like `ToastUtils.journey`, `ToastUtils.January` and `StringUtils.christmas`. These names say nothing about what they do and do not match the helper names used elsewhere in the app. The screen should use the same plain short-toast and is-empty calls as the settings, detail and movie-request screens. Behaviour must not change: the 200-character warning, the camera and storage permission messages, prefilling the order id, and choosing submit type 1 or 4 from the order id.

Today the activity does four things with these helpers. The text watcher stores the trimmed input in `mViewModel.adventure` and calls `ToastUtils.journey` with `text_feedback_textinput_number` once the length reaches 200. It does not stop further input. `initLayoutData` prefills the field and the size counter with `orderId` when `StringUtils.christmas(orderId)` is false. The permission result handler shows the camera, image or storage message through `ToastUtils.January`. On `btn_submit`, `creative` gets type 1 when `christmas(orderId)` holds and type 4 otherwise. The helper names are unclear, and the other activities in this change already move to `showShort` and `isEmpty`, so this file should match them.

The fix is a straight rename at each call site. `journey` took a string resource id and `January` took a resolved string, so both become `showShort`. That helper probably accepts either form, as the movie-request screen uses it both ways. Both `christmas` checks become `isEmpty`. The prefill check and the submit check must stay exact negations of each other. Otherwise an order id could be shown in the field but submitted as type 1, or the reverse. I need to confirm that `isEmpty` treats an empty `orderId` the way the old check did. A null or blank value is probably the edge case that decides it.

I am leaving `TakePhotoUtils.christmas` and `PermissionUtil.brilliant` alone here. Whether they should also get clearer names needs a separate look. The comment above the prefill still mentions `christmas(orderId)`, so it will read oddly after the rename. A test should check several things. An empty `orderId` submits type 1 and leaves the field unfilled. A non-empty `orderId` prefills the field and submits type 4. The toast appears at exactly 200 characters. Each denied permission shows its own message.